The premium banner view model cannot be used where the feed expects banner content. It has a title, a subtitle and a click action, but no button label, and it is not typed as the feed's banner data. It should plug into the feed banner, with a "see offer" button label.

Today PremiumBannerViewModel is a plain ViewModel. It has a mutable title, a lazily created MutableLiveData subtitle that starts empty, and an onClick that forwards to viewCallbacks.openPaywall(). Whatever renders BannerData in the feed probably needs a common shape: title, subtitle, button text and a click handler. This view model has no button text, and nothing ties it to that contract. So the feed can't treat it like its other banners.

I'll have the class implement BannerData and mark title, subtitle and onClick as overrides. I keep their current types and behaviour, assuming the interface declares them with matching types, which I still need to check. The new buttonText comes from R.string.see_offer through ZenreTiaApplication.getApp(), because this view model has no context of its own. That means the application has to exist when the view model is built, and the label won't follow a locale change made after that. A test should check that onClick still reaches openPaywall, that subtitle still starts as "", and that buttonText equals the see_offer string.